In ShapeGroup, the code that gathers child rectangles and merges them into a group's bounds calls its working list "sounds" and a single border rectangle "sound". These are geometric regions, not audio, so the names mislead anyone reading or maintaining the layout code. They also make the Javadoc for collectChildren and layoutChildren confusing. I want the local variables, parameters and doc comments in these methods to describe what they actually hold: rectangles and borders. Behaviour must stay exactly the same. This is a readability cleanup so the layout logic is easier to follow and review.

Four pieces of ShapeGroup share one pattern. The bounds method begins by returning getBorder() when there is one. Otherwise it calls collectChildren(null), returns null for an empty list, returns the single element as is, and otherwise folds the rest in with BRectangle.union. getForeground does the same over layoutChildren(null). collectChildren and layoutChildren each take an optional list and create it when null is passed. A group without a border recurses into each Layoutable2 child with the same list. A group with a border contributes one rectangle: getBackground() in collectChildren, and the border after layoutBounds in layoutChildren. Both return the list.

Every one of these methods names the list "sounds", and layoutChildren names the single border "sound". Nothing in them deals with audio. The elements are cast to BRectangle and merged by union. The name probably came along from some unrelated code that was copied in, but where it came from doesn't matter. The problem is that a reader has to translate it every time, and the Javadoc "Appends to sounds and returns it" says nothing useful.

I'll rename the list to "regions" in all four methods and the local rectangle in layoutChildren to "border". That one is literally getBorder() passed through layoutBounds, which the existing comment says changes it in place. I considered a bigger cleanup: pulling the duplicated union loop into a helper, or switching to generic ArrayList<BRectangle>. The union loop is identical in the bounds method and getForeground and invites that. I'm leaving it for now. A pure rename is trivially reviewable and cannot change behaviour. Generics or a new helper would touch signatures that the Layoutable2 children call into, and that deserves its own change.

Parameter names are not part of a Java method's signature. So renaming the parameters of the public final collectChildren and layoutChildren does not affect callers or overriding in other classes. The Layoutable2 interface and other implementations may still call their parameter "sounds". That still needs a look for consistency, but nothing has to change there for this to compile. The Javadoc on collectChildren mentions the parameter by name and must be updated with it. The layoutChildren doc refers only to collectChildren and layoutBounds, so it can stay. I need to be careful not to miss a single occurrence. A leftover "sounds" would fail to compile, which at least makes mistakes loud.

No behaviour changes, so existing tests should pass untouched. Still, the boundary behaviour is worth pinning down. A borderless group with no contributing children returns null from both the bounds method and getForeground. A single rectangle comes back as the same instance, not a copy. Several rectangles produce their union. A bordered group stops recursion and contributes only its own rectangle: the background for collectChildren, and the layoutBounds-adjusted border for layoutChildren.